The credit-card bill import from an e-mail mailbox does not work. When a user enters a mail address and password and submits, the registration request goes out without the member code, user name, address and password, so the mailbox is never linked. The form also does not react to input. The clear buttons should show only while their field holds text. Submit should be enabled only when an address (typed or preset), a password and the agreement tick are all present. After a successful submit, the import screen should open for that address.

Today the submit path fills a BatchMessage through its named fields: style, userId, sessionId, email and password. RegisterTask does not serialise those fields. It sends text as the member code, detail as the user name, reference as the e-mail and note as the password. So every request reaches the server with those values empty. I could change RegisterTask to read the named fields, but it probably serves other callers that rely on the generic slots, and the card-operate request elsewhere follows the same convention. So I map the values where the message is built. I add the user's phone number to phoneNo, and I leave the session id out. I still need to confirm that RegisterTask really ignores it.

The input handling also needs one place that recomputes state. I will write a static helper that the watchers and the checkbox listener can all call. It trims both fields, so whitespace alone does not count as input. It shows each clear button only while its field has text. It treats the address as given when the preset read-only emailText is visible, even though emailInput is empty. Submit is enabled only with an address, a password and a checked agreement. Opening the import screen also gets its own helper. It builds the extras with ImportCreditCardBillActivity.buildArguments from the stored email and uses request code 1, so the result can be matched later.

A test should fill the form step by step and assert the clear-button visibility and the submit enablement at each step, including the preset-address case and a password of spaces only. Against the test backend it should check that the register call carries the member code, user name, address and password in the right slots. It should also check that a successful reply starts the import activity for the submitted address.